The game-scene test says the same thing many times. Every place the engine finishes loading a module is followed by its own hand-written check of which module the scene is now in. The wardrobe and estate transitions are two near-identical tests. There are leftover imports and a throwaway intent variable, and the neighbour-visit test sets up a respond handler it probably does not need. I want the file trimmed so that each job reads as a short sequence of engine messages, and so that the "scene is now in this module" check happens every time, not only where someone remembered to write it.

Right now `GameSceneTest` plays the engine's part. `fromEngine` sends a scene message, and `engineLoads` waits for the `loadModule` request Android sends, then acknowledges it with `RESULT` `succ`. After almost every `engineLoads` call, the test then asserts `MiniusCocos2dxActivity.gCurModule` against a `ModuleEnum` constant: once in the `@Before` for `house`, and again in each transition test. The check is the same every time, and it is exactly what "the engine loads the module" means from the scene's side. So it belongs inside `engineLoads`, not repeated after it.

I'll put `assertEquals(module, MiniusCocos2dxActivity.gCurModule.toString())` at the end of `engineLoads` and drop the separate assertions. The whole `ModuleEnum` import then goes away. The new assertion compares plain names like "house" and "cloakRoom" with the enum's `toString()`. That only works if `ModuleEnum` renders as the module name and not as the constant name `MODULE_house`. I need to look at `CommonProtocol.ModuleEnum` to confirm this before relying on it. If it doesn't hold, I would fall back to comparing against `ModuleEnum.valueOf("MODULE_" + module)`. A side effect I want: the acknowledgement is sent and the main looper is idled inside `send` before the assertion runs, so the check sees the state after the scene has handled the ack.

`houseOpensTheWardrobe` and `houseOpensTheEstate` differ only in the target view. I'll fold them into one `houseOpensTheWardrobeAndTheEstate` that loops over "cloakRoom" and "estate". Each pass sends the transition and waits for the load. One subtlety is that the second transition goes out while the scene is already in `cloakRoom`, yet the message still names "house" as the sending module. I should check that the scene acts on a transition no matter which module is named. If it doesn't, the estate leg will hang in `engineGot` until it runs out of attempts and fails. I also accept that a wardrobe failure now hides the estate result. These are cheap checks with the same shape, so I think that trade is fine.

In the neighbour-visit test, a `Handler` on the main looper is registered with `PresenterDispatcher` before the register request goes through `ServiceDispatcher`. The test never reads anything through that handler. It polls `neighbour.mMaleId` for up to 500 rounds of 20 ms. So I'll drop the registration, which also removes the `Handler` and `PresenterDispatcher` imports. I still need to verify that the register transaction fills in `mMaleId` without a respond handler registered under the "GameSceneTest" tag. If the service only writes back through the presenter handler, the loop would time out and the later `randomVisitNeighbor` would find no neighbour.

The remaining changes are small. I'll inline the intent from `shadowOf(main.get()).getNextStartedActivity()` straight into `buildActivity`, which lets the `Intent` import go. I'll shorten the class comment and the comments on `engineLoads` and `engineGot`, and drop the comment on `fromEngine`, since the name says enough. `send`, `op` and the inbox scan in `engineGot` stay as they are.

What the tests must still pin down: the `@Before` ends with the scene in `house`. Each transition yields a `loadModule` for the target and leaves `gCurModule` at it. The random visit ends in `neighborHouse`. Because the module check now lives inside `engineLoads`, any future job that uses the helper gets it for free.